The chart views use one-letter or throwaway names that hide their meaning. Examples are the `a` parameter of `skipAnimation` and `animate` in CircleChart, the star fill geometry locals in StarView, and `tmp` in AnalogClock. Readers have to decode them. The names should say what they hold, and behaviour must not change.

In CircleChart, `skipAnimation` and `animate` each take an Activity parameter named `a`. In `animate`, the animator thread uses that parameter to post `invalidate()` through `runOnUiThread`. `skipAnimation` receives it but never uses it. It only sets each arc's `currentSweep` to its `targetSweep` and then invalidates. The one-letter name tells a reader nothing about why an Activity is passed. I rename it to `activity` in both methods and update the one use inside the anonymous Runnable. It is a final parameter captured by the inner class, so that reference is the only other spot to change.

I leave the unused parameter in `skipAnimation` where it is. Dropping it would change the public signature and break callers, and the goal here is renaming only. The same cleanup goes into StarView's chord math and AnalogClock's label string. No test is needed beyond checking that the code still compiles and the animation behaves as before.